The element picker dialog sometimes returns nothing, or a stale value, when the user confirms with OK. This happens when OK is triggered from the keyboard (Enter or the default button) rather than a mouse click. Whatever is in the selection text at OK should always be the result.

The OK button in ElementPickerDialog copies selectedText into selectedText2 only inside a mouseUp listener attached to the button. Any way of confirming that doesn't produce a mouse-up on that button skips the copy, so getSelectedText returns whatever was there before. That covers pressing Enter, since OK is the default button, and activating it from the keyboard. It also covers a test firing a selection event on the button. A mouse-up also isn't quite the same as a completed button press. Dialog already routes every OK activation through okPressed, so I'll override that, read the text there, and then call super.okPressed so the dialog still sets its return code and closes. Reading before super matters, because the widget may be disposed once the dialog closes.

This lets me drop the MouseAdapter and MouseEvent imports. Cancel still doesn't capture anything. A test should confirm the dialog through a button selection or default selection, with no mouse event, and check that getSelectedText equals the typed text.